The Moshi adapters for the nested `ArbiterCriterium` types (DuplicateType, Modified, Location, MediaProvider and their siblings) do not compile as Java source. They refer to nested classes by their `$` binary names, import `JsonReader$Options`, and type their read and write methods against Moshi's concrete UTF-8 reader and writer. Their `@Override` methods therefore do not match `JsonAdapter`, and arbiter criteria cannot be serialized. The adapters should compile against Moshi's public API and behave exactly as before: "mode" is read and written, unknown names are skipped, and the defaults apply when "mode" is absent.

Today `ArbiterCriterium_DuplicateTypeJsonAdapter` reads a single "mode" name through a `JsonReader$Options` built from that one name. It skips unknown names along with their values and throws `Util.unexpectedNull` on an explicit JSON null. If "mode" was read (mask is -2), it calls the one-argument constructor. Otherwise it reflectively looks up and caches the defaults constructor that takes the Mode, an int mask and the default-constructor marker, then passes it a null mode so the declared default is used. That logic is fine. What breaks is how the file names things.

There are two separate causes. First, names like `ArbiterCriterium$DuplicateType` and `JsonReader$Options` are binary names. In Java source, nested types are written with a dot, so `ArbiterCriterium.DuplicateType.Mode`, `JsonReader.Options` and `new ArbiterCriterium.DuplicateType(...)` are what the compiler resolves. Second, `fromJson(JsonUtf8Reader)` and `toJson(JsonUtf8Writer, Object)` take Moshi's concrete UTF-8 classes rather than the abstract `JsonReader` and `JsonWriter` that `JsonAdapter` declares. As written, the `@Override` annotations cannot be satisfied, and importing those concrete classes from outside Moshi's package probably fails anyway.

I will switch the parameters to `JsonReader` and `JsonWriter` instead of trying to keep the UTF-8 types somehow. The base-class signatures require it, and Moshi probably also drives adapters with non-UTF-8 readers, for example when converting from JSON values. `toJson` gains `throws java.io.IOException` because the writer calls it makes can throw, and the overridden method allows that. `fromJson` needs no throws clause because its body already catches `Throwable` and rethrows through `sneakyThrow`. The reflective lookup stays as it is. Only the class literals used in the lookup change to dotted form, and they resolve to the same runtime classes.

The edge cases stay the same and I must not disturb them. A missing "mode" still leaves mask at -1 and goes through the cached constructor. Two threads may both resolve the constructor, which is harmless because `constructorRef` is volatile and the result is identical. An explicit null still throws rather than falling back to the default. A null value passed to `toJson` is still refused with a `NullPointerException`, so callers that want null handling must wrap the adapter in `nullSafe()`. The doc comments also mention the type with a `$`, and I will fix those too so they read consistently.

The same defect appears in every sibling adapter in this package: Modified, Location, MediaProvider, and probably the remaining criterion types as well. Each needs the same import and naming fix so the package compiles as a whole. The import block ends up listing `JsonReader` twice. A duplicate single-type import is legal Java, but it is worth tidying once everything builds. I also need to check how these adapters are registered with the `Moshi` instance, so that the public constructor taking `Moshi` is still what gets called.

Tests should round-trip each criterion type with "mode" set and check the value survives. They should also pin down that an object without "mode" produces the declared default, that `{"mode": null}` throws, and that an unknown name is skipped without affecting the result. One case should read through a reader that is not backed by UTF-8, such as via `fromJsonValue`, to lock in the wider parameter type.